The Job 1 test for the teachers' tab is too loose. It registers four teachers of an unspecified kind. It checks only that the group header reads "Teachers", and it never checks that the "more" list leaves out teachers who belong elsewhere. It should pin the tab to its first grade and subject, Grade 7 Math. It should also prove that a teacher of another grade and subject does not appear, so that filtering regressions get caught.

Today followFromAllTeachersOfAGroup calls register(name, 3) four times. That gives four generic teachers with no grade or subject. The test then asserts that the head row's tv_type_name text equals "Teachers". Because every teacher matches the tab, nothing shows that the tab actually filters by its first grade and subject. I want the four teachers to be registered as Grade 7 Math teachers through registerTeacher with "1", "7", "8". I also add one teacher, registered with "2", "8", who belongs to another grade and subject. In TeacherMoreListActivity I assert that this extra name is absent while the group still loads all four. How registerTeacher maps those arguments to grade and subject needs checking against the helper.

For the head row, an exact equality on tv_type_name is brittle. What the user actually sees is the group name together with the "more" entry. I therefore switch to shows(head, "Teachers") and shows(head, tab.getString(R.string.more)). That also confirms "more" is offered with exactly three rows loaded. The remaining flow, following row 3 with btn_attent, stays as it is. The names carry the System.nanoTime suffix, so the negative check cannot collide with other tests' users. The Javadoc has to state the Grade 7 Math assumption.